The date pickers on the recipe, treatment-record and check-up screens reuse the address picker, but their listeners are tied to the shop mall's address-pick listener while they drive the user module's picker task. The callback method names also differ from listener to listener. These pickers should rely only on the user module's picker contract, so the health screens no longer depend on shop mall code and behave consistently.

RecipeEndTimePickListener implements AddressPickTask.AddressPickListener from the shopmall package, yet the only thing it does with loaded provinces is hand them to a UserAddressPickerTask through showPicker. Its readiness and cancel hooks are onProvinceListReady and onPickCancelled. The sibling listeners use other names, such as onProvincesReady, onProvincesLoaded, onAddressListLoaded, onCancelled and onAddressInitFailed. It is unclear how all of these line up with one shared interface. The real dependency is on the user picker task, so the cleanest fix is for each listener to implement the callback that UserAddressPickerTask declares, AddressPickCallback. Its hooks are onAddressLoaded and onAddressEmpty.

Adapting the shopmall interface instead would keep the health screens coupled to shop code. The unused shopmall import goes away. onAddressEmpty means something different from a cancel, but the body stays empty, so nothing visible changes. I still need to check the picked-value method each listener overrides against the new callback. The same change applies to the WestRecipe, CheckUp, Treatment, StartTimePicker and AddWestRecord listeners, and to any remaining ones. A test should confirm that loaded provinces reach showPicker and that a picked year, month and day sets the end date.